The mentor video list can crash when the user taps a row while a pull-to-refresh is reloading, or when the user taps the list header or footer. The list should simply ignore taps that do not map to a loaded video, and it should stay consistent with the adapter while it reloads.

In the refresh callback, the code clears `list` after `stopRefresh()` but does not tell `mAdapter`. Until new data arrives, the adapter still reports the old rows. A tap in that window reaches `onItemClick`, which calls `list.get(position - 1)` on an empty list and throws. The same lookup also fails for the XListView header at position 0. It probably fails for a footer row past the end as well. I notify the adapter right after clearing, so the visible rows match the backing list. I also guard the click handler and return early unless `position` is between 1 and `list.size()`.

I want both fixes. The notify alone does not cover header or footer taps. The guard alone leaves stale rows on screen during a reload. A test should tap the header, tap during a refresh, and tap the last real item, and confirm that only the last one opens its files.